The pull-to-refresh list widget and its listener use opaque method names: a(boolean) and a() on the view, and a() and b() on the callback interface. Reading a fragment, you cannot tell that a() on the view ends a load-more while a() on the listener starts a refresh. Every list screen should use descriptive names for these calls so the refresh and paging code is clear and harder to misuse.

Today this fragment implements XRecyclerView.IRecyclerViewListener with a() as the pull-down refresh hook and b() as the load-more hook. Both post a delayed runnable through a Handler. In onError and onCommunitiesLoaded it ends the current gesture with recyclerView.a(false) or a(true) when isRefreshing is set, and with recyclerView.a() when isLoadingMore is set. It also calls a() when a load-more page comes back empty. The only thing telling the hooks apart is their comments, and the same name a() means opposite things on the view and on the listener. I am renaming them to refreshComplete(boolean), loadMoreComplete(), onRefresh() and onLoadMore().

I could add the new names as aliases and keep the old ones, but then two names would do the same job, which defeats the point. Instead I rename the widget's methods and the interface, and update every implementor in one pass: this fragment, NewFragment, ShopRecommendFragment, ShopStatusFragment, and any others. New screens such as the task list fragment should use only the new names. Every hook carries @Override, so a missed implementor fails to compile instead of silently losing its callback. Behaviour should not change: same flags, same delays, same boolean passed on refresh success versus failure. A test should check that pulling down reaches onRefresh, that refreshComplete(true/false) closes the header, and that loadMoreComplete closes the footer both after an appended page and after an empty one.